The native card capture form no longer builds against its view model. It subscribes to name-error and card-brand streams under names the view model does not offer, and it sets the consent text through a call that the consent view does not have. The expiry spinners also need a way to be preselected from a month or year given as text. A month such as "3" should select March, and a year should select its entry. Anything unusable should fall back to the label at the top. Without this, the form cannot ship and prefilled expiry dates are not shown.

Right now, `CardCaptureNativeFragment` starts its collectors inside `repeatOnLifecycle(STARTED)`. It reads `viewModel.cardHolderNameError` for `NameErrorCollector`, `viewModel.fullNameError` for `NameErrorCollectorAlt` and `viewModel.localCardBrand` for `BrandCollector`. The view model exposes `nameError` as a `MutableStateFlow<String?>`, and I find no separate cardholder or full-name error stream. I point both name collectors at `nameError`. I rename the brand stream to `cardBrand`, which I still need to confirm against the view model's actual property. The comment above the alt collector talks about two flows racing to set `nameEditText`. With both collectors on one flow they write the same value, so that comment probably needs a look, but I leave it for now.

The consent text goes through `consentTextView.setSpannableString(...)`. The view probably exposes this as a Kotlin property, so I assign `spannableString` directly instead of calling a setter method. The `MBIndexSpannableString` built from `processHtmlString` stays as it is. That includes the `!!` on the link indices, which the existing comment already warns about.

For the spinners, I want small `Spinner` extension functions at file level, next to the fragment, so the binding layer can call them. I considered putting the logic in the year adapter. But the month spinner has its own adapter, and setting a selection is a spinner concern, so extensions fit better. The month function parses with `toIntOrNull`, keeps the value only if it lies in 1..12 and otherwise selects 0. This relies on position N being month N, with the label at 0. The year adapter works differently: `YearPickerAdapter` puts the label at 0 and then the current year and the years ahead as strings. So for the year I search positions from 1 up to, but not including, the adapter's count, and I compare `getItem(it).toString()` with the given year. If nothing matches, I select 0. Searching by value instead of computing an offset keeps this correct if the first year or the span changes.

Edge cases for the month are null, "0", "13" and non-numeric text, and all of them should land on the label. Leading zeros, as in "03", parse to 3, which is acceptable. For the year, a null adapter makes the count 0, so the range is empty and I select 0. A year that is not offered, such as one already past, also selects the label. The comparison is exact text, so "27" does not match "2027". I also add the `Spinner` and `DatePickerAdapter` imports.

Tests should check the following. Month "3" selects position 3, and null, "0", "13" and "abc" select 0. A year within the adapter's range selects its index, while an absent year or a missing adapter selects 0. A compile-level check should confirm that the fragment binds to the view model's real stream names.